The swap product list screen no longer builds against the app's current layout. Its imports point at packages where page-state binding, the data-factory and service-chat helpers, and the paging helpers no longer live. It reads the login flag as a property, and it calls oddly named navigation and refresh methods whose meaning is unclear. The screen should build and behave as intended: the toolbar's back button returns to the previous screen, reloading triggers a visible pull-to-refresh, and tapping a product opens the swap order screen.

Right now this fragment imports bindPageState from common, dataFactoryForFragment and openServiceChat from helper, and the paging helpers from paging. The sibling swap fragments now take these from app.main, app.ui.extensions and app.page.load, so I'm moving this file's imports to match. It checks AppConfig.isLoggedIn as a property, but elsewhere it is now called as isLoggedIn(), so the item click guard needs the call form. The toolbar calls findNavController().t0() and reload() calls refreshLayout.a0(). Those names are unclear. The other list fragments now use autoRefresh() and setOnRefreshListener where they used a0() and d0. Given that, the intent here is plainly popBackStack() for the back arrow and autoRefresh() for reload. I'm writing those readable calls instead of keeping the opaque ones.

openSwapOrder currently navigates via AppDirections.toSwapOrder. The other swap fragments now use NavDirections.toSwapOrder from app.directions, so I'm switching this one too and adding that import. I'm leaving the AppDirections import alone because I haven't confirmed whether anything else in this file still needs it; that still needs a look. The product click path still goes through NorveLorFragmentDirections.toSwapDetail, and that stays as it is. The null-id guards in the click handler and in openSwapOrder also stay, so a product without an id still does nothing.

Other fragments that call dataFactoryForFragment now call it without an argument. I need to check how this file invokes it and whether any call here relies on the old signature. A test should pin down a few things. Reload starts a refresh and loads the first page. The back arrow pops the back stack. A logged-in tap on a product with an id navigates to swap detail. Opening a swap order reaches the swap order destination with the product id.